The icon-button content class, and the composable lambdas around it, refer to the Kotlin and Compose runtime through short, unclear aliases such as lp.k_2, kp.n_2, kp.a_2, h0.h_2, h0.x_2 and yo.r_2.a. Their members have names like w() and O() that say nothing. Readers cannot tell what the code does, and it does not line up with the real runtime API. It should use the proper Kotlin function and Lambda types, the Compose Composer and ComposerImpl, and Unit. Behaviour stays exactly as it is.

Today ObveNexIconButton is a two-argument lambda. It stores a content description, an onClick callback, a changed-flags int and an enabled flag. In invoke it casts the first argument to a composer. If the changed bits masked with 11 equal 2 and the composer reports that it may skip, it skips to the group end and returns the unit value. Otherwise it calls s7.f.r, passing the packed flags, and returns unit. Every runtime reference goes through unclear aliases, so nobody can check whether the skip path is right. That is the real need: make the types and calls say what they are.

The mapping is one to one, and the sibling classes take the same one. lp.k_2 becomes kotlin.jvm.internal.Lambda and kp.n_2 becomes Function2. kp.a_2 becomes Function0. h0.h_2 becomes Composer and h0.x_2 becomes ComposerImpl. w() becomes getSkipping(), O() becomes skipToGroupEnd(), and yo.r_2.a becomes Unit.INSTANCE. I keep the constructor, the super(2) arity, the field order and the bit arithmetic as they are. The mask of 11 and the shifts in the s7.f.r argument should not drift, because the callee probably decodes those slots. I leave s7.f.r itself alone for now. What it really is still needs a look, so I won't guess a name for it.

Other classes such as IconTitleContent, ModalContent and EmailVerificationLambda get the same treatment, so the types agree wherever this lambda is built or passed. A test should check three things. With flags whose bits masked by 11 equal 2 and a composer that is skipping, it returns Unit without calling the button. Otherwise the button is called with the same packed flags. Both paths return Unit.INSTANCE.